The casino game screen hard-codes its colour palette as raw ARGB numbers that repeat across the bet, balance, status and result lines, the roulette marker and labels, the derby racer numbers and the blackjack totals. The NeoForge copy of the screen writes the same colours as negative hex values, so it is hard to tell that the two screens match, and a palette tweak means hunting down every occurrence. I want each palette colour defined once and used by name in both screens. Nothing on screen should look any different.

Right now the render code in this screen passes colour literals straight into `line`, `method_25294` and `method_51433`. Five values keep coming back. 0xFFF1E4CD is used for primary text such as the bet, the result, the selected option and the player total. 0xFFB8AF98 is the muted shade for the balance, the dealer total, unselected racer numbers and the roulette hint. 0xFFE6C785 is gold for the wheel marker, the return line, the selected racer and the not-ready status. 0xFF9BD6AC is green for the ready status and a positive blackjack net, and 0xFFF29A87 is red for a negative net. Every one of these is a bare number at each call site.

There is no bug here. The problem is that nothing says which lines share a role. If the muted shade needs to change, I have to find every copy of 0xFFB8AF98 and hope none were missed. The NeoForge screen is worse: it writes the same colours as negative literals, for example -0xE1B33 for the primary text and -0x475068 for muted. Those are the same 32-bit values with the alpha byte folded into the sign, but a reader cannot see that. Keeping the two loaders in visual sync depends on someone noticing that the numbers match.

My plan is to give the five colours role names: TEXT, MUTED, GOLD, GREEN and RED. I will swap every literal in this file and the NeoForge screen for the matching name. I am keeping them as plain `int` constants rather than an enum or a palette object, because every consumer (`line`, the fill call, the string draw) already takes an int. A wrapper would only add `.argb()` noise at each call. I still need to decide where the constants live. They could go next to `WHEEL` as static finals in each screen, or in a shared place such as `CasinoVisuals` so both loaders read one definition. I will look at what each side can import before choosing.

The values must stay byte for byte the same, including the 0xFF alpha. A constant that accidentally drops the alpha byte would make text invisible, not just a slightly different shade. The nested ternaries in the blackjack result have to keep the same order: the net line goes GREEN, then RED, then MUTED, while the result headline goes GREEN, then RED, then GOLD. The two fallbacks differ on purpose, so I must not collapse them into one. The status line's ready check and the derby racer highlight also just swap literals for names and keep their conditions unchanged. The comments about the balance line narrowing to 160 px and about status priority still apply as written.

Other files need the same treatment. The NeoForge screen has the same structure and needs every negative literal mapped to the right name. That includes the roulette hint line further down and any derby or blackjack drawing below the parts I have already checked. After the edit, a search of both screens for any leftover 0xFF… or -0x… colour literals should find none, which confirms the replacement is complete.

For verification, a simple check is that each named constant equals the literal it replaces. On NeoForge that means confirming, for example, that -0xE1B33 equals 0xFFF1E4CD as an int, so both loaders resolve to identical ARGB values. Beyond that, I will compare the roulette, derby and blackjack screens before and after, including a blackjack win, loss and push so every branch of the net and headline colouring is exercised. The rendering should come out identical.